Project files saved with the newer .msz2 extension are not recognised as a file kind of their own. Reports and exports also need to treat a file kind like any other property, and to tell which kind of file an item was read from.

The enum that lists project file kinds knows only DEFAULT, MSZ and VSZ, each wrapping a FileType built from its extension, and isValidFile just asks DEFAULT whether it accepts the file. I add MSZ2 with ".msz2". I still need to check how DEFAULT's empty extension is built, to confirm that isValidFile also covers .msz2. Putting it between MSZ and VSZ shifts VSZ's ordinal, so I should also check that nothing stores or compares these ordinals. The report code works against Props, which asks only isEnabled and getKind. The file kinds cannot be passed there today.

Rather than wrapping each kind in an adapter, I let the enum implement Props directly. A file kind is always enabled, and its kind is a new Kind value, GROUP, because a file holds a group of items. Props then gets a standard default pointing at DEFAULT. I also add matches(Item), which returns false for a null item and otherwise asks accepts about the item's file. Item.getFile may return null, so I need to verify that accepts copes with a null file. Tests should pin down four things: a .msz2 file is accepted by MSZ2, a null item never matches, an item read from a .vsz file does not match MSZ, and isEnabled and getKind return true and GROUP.